LazyRowItems is hard to read and maintain. Its constructor takes positional parameters named list, callback, callback2, action, action2, callback3 and i, so it is unclear which argument is the item click handler and which one selects the row variant. The field holding the click callback is just called "first". Inside invoke, a local variable named LazyRow shadows the composable's name even though it is the row scope. I want the names to say what each value is, with behaviour left exactly as it is, so future changes to the row content are less error-prone.

Right now LazyRowItems stores a kind int, the items list, a requester, a map, three ky callbacks and two jy actions. Its invoke casts the argument to TJ and, depending on kind, calls N on it. The call passes list.size(), null, an ItemLambda built with factory 13 or 15, and an hj wrapping a RowItemContent of variant 1 or 2. Every field except kind is forwarded unchanged to RowItemContent. The trouble is only naming. The constructor parameters are generic (callback, callback2, action, action2, callback3, i), the first ky field is called "first", and the cast receiver is a local called LazyRow, which reads like a type or a function and not the receiver scope.

I'll rename the constructor parameters to match the fields they are assigned to. The final int becomes kind and the list becomes items. The first ky field becomes onItemClick, because it is the callback RowItemContent probably wires to item taps. That is worth confirming in RowItemContent before committing to the name. If it turns out to be something else, a neutral name is better than a wrong one. The others (second, onFirst, onSecond, third) keep their names, since I can't say more about them with confidence. The local becomes rowScope. I'll also drop the temporary int i and switch on this.kind directly. The "$this$LazyRow" string passed to kF.u stays as it is, because it is a label checked at runtime and is not tied to the local's name.

Argument order and positions don't change, so every caller keeps compiling. Of the public field names only "first" changes, so I need to search the project for any outside reads of LazyRowItems.first and update them to onItemClick. A test doesn't need much. It should check that both kind 0 and the default branch still pass each value to RowItemContent in the same position, with variants 1 and 2 and key factories 13 and 15 unchanged.